The hot-swap guard at the top of each method stores `$change` in a local variable, and that variable has a different name in almost every class: `incrementalChange`, `localRef`, `localIncrementalChange`, `instantChange`. This makes the identical guard harder to recognise and review across files. All of them, including both methods of `WheelTime$2`, should use the same name. Behaviour must not change.

In `WheelTime$2`, the constructor and `onChanged` each copy `$change` into a local called `incrementalChange`. They null-check it and, when it is set, call `_access$dispatch` with a descriptor string and the arguments. In the constructor this is two calls, `init$args` and then `init$body`, and the arguments are read back from the `args` array between them. In `onChanged` it is a single call. Sibling classes such as `ToggleButtonClickListener`, `RecommendAdapter` and `ListDropDownMenu` follow the same pattern with other local names, and I am giving every one of them the short name `change`. The other option, keeping the longer `incrementalChange` everywhere, gains nothing, because the type is already written on the same line.

This is only a rename. The descriptor strings, the order of the `args` slots, the field assignments that come before the check, and the read-back of `wheelTime`, `list` and `list2` all stay exactly as they are. Before renaming, I need to confirm that nothing called `change` is already in scope in either method, so that no field or parameter gets shadowed. The parameters are `wheelTime`, `list`, `list2`, `wheelView`, `oldValue` and `newValue`, so they don't clash, but the class fields still need a look. The other classes need the same check. No new test is needed. The code must compile, and the existing dispatch and non-dispatch paths should behave the same as before.